The "Go pro" button in the subscribe dialog for premium episodes does not reliably take the user to the app's settings, where upgrading is offered. It should open the settings screen from every place this dialog appears, so users can actually go pro.

In this listener, the subscribe dialog for locked episodes wires text_view_go_pro to anime.details.ui.AssLoadTask, passing the mode 3, the episodeAdapterBinder and the dialog. The same dialog is built in several other places, each using AssLoadTask with a different integer and a different holder. That class's name points at subtitle loading, not navigation, so it is unclear what it actually does on tap. The tests expect SettingsActivity to open, which it probably doesn't today. Adding yet another mode number to that class would tangle things further.

Instead I use analytics.MultiActionClickListener with action 0, a context and the dialog, the same as the ItemClickListener and CastController call sites. Here the context is castQueueHost.context, so the listener no longer needs the adapter binder. The ads button and close button stay as they are. Tests should tap "Go pro" on both the latest-episode row and an ads-unlock episode and check that SettingsActivity is now current.